BatteryReceiver offers several names for the same two operations. setBatteryListener and register both just set the listener, and unregister just calls release. Callers mix these names, which is confusing. The class should expose one way to set the listener and one way to release, and all callers should use them.

In BatteryReceiver, setBatteryListener(listener) and register(listener) both only forward to setListener, and unregister() only forwards to release(). The constructor already registers the receiver, so register does not register anything. Its name suggests otherwise, and a caller could pair register with unregister as though they were symmetric. The header comment even tells owners to call "release (or unregister)". I am keeping setListener and release: release belongs to Releasable, and setListener says what actually happens. I am deleting the aliases rather than deprecating them, because they add no behaviour.

Every caller has to move over. BatteryFragment's setBatteryListener becomes setListener. MatterFragment's register becomes setListener and its unregister becomes release. I still need to search the rest of the project for other uses. The class comment needs to drop the mention of unregister. Behaviour does not change. A test should still check that release is called once and that sticky state arriving before setListener is dropped.